Several view models pass the literal 17 as the binding variable id when they create their list item views. That number is a generated data-binding id. It only happens to mean "item" in today's build and can shift as soon as a layout variable is added or renamed. If it shifts, lists silently stop binding their rows. Item views should refer to the binding variable in a way that survives regeneration, so adapters keep binding correctly.

The questionnaire details view model builds three MultiItemView delegates, each for one of the item_questionnaire_details layouts. Every one is constructed with a layout resource and the bare integer 17. The adapter uses that integer to call into the generated binding and set the row model. 17 is probably the current value of the generated id for the item variable, but it is an index into a generated table. Its value depends on how many binding variables exist across the app and how they sort. If someone adds a variable, this number may point at something else. Rows would then get no model or the wrong one, with no compile error to warn anyone.

The fix is to refer to the generated constant BR.item from com.veltedex.BR, next to the R import that is already there. The compiler then tracks the real id, so the value stays correct when the generated table changes, instead of quietly going stale. I could keep a shared constant holding 17, but that only moves the magic number around and is still wrong whenever the generated value changes.

The same literal sits in SingleItemView and MultiItemView calls across many other view models: preview, Q&A, product delivery, serving, city chooser, pay success, community, photo view and more. All of them move together, or the codebase stays half-fragile. I should check that every affected layout actually declares a variable named item. A useful check binds a row and asserts the model reaches the layout's item variable.